The terms-and-privacy screen extends a superclass named `e` and calls methods like `a(...)`, so nobody can tell what it does. It also uses App helpers that no longer match what the rest of the app uses. It should read and behave like the other activities. Stored locale, toolbar, and recording acceptance before MainActivity opens must all keep working.

Right now TermsAndPrivacyActivity extends `android.support.v7.app.e` and sets its toolbar through an unclear `a(Toolbar)` call. At startup it calls `App.setupActivity(this)`, and the accept button's click handler calls `App.acceptTerms()` before starting MainActivity and finishing. The sibling activities (ContactManageActivity, ContactDetailsActivity, CallLogDetailsActivity) already call `App.applyStoredLocale(this)` and are moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. I'll make this screen match. I'll switch the import and superclass to `AppCompatActivity` and call `setSupportActionBar` with the `terms_privacy_toolbar` view. I'll use `applyStoredLocale` and name the acceptance call `App.setTermsPrivacyAccepted()`.

I still need to check App. `setupActivity` may do more than apply the locale, and if it does, that extra work would be lost here. I also need to confirm that `setTermsPrivacyAccepted` stores the same flag the startup check reads, or every launch will loop back to this screen. Unlike the other screens, this one shows no up arrow, which is right because nothing sits behind it. A test should check that tapping accept sets the flag before MainActivity starts, that the activity finishes, and that the toolbar is the support action bar.